When an article's targeting properties change, the news manager sometimes ends up with a wrong article list. If the change is handled on one thread while another thread is reloading the global article list, articles can be missing from the login page news afterwards. And when more than one manager exists, an update through one manager can touch the wrong list. The login page must always show the full, current set of targeted articles.

Today, `targetingPropertiesUpdated(conn, id, contextManager)` replaces one article's descriptor in the list that `getGlobalArticleList` builds, and `getLoginPageNews` reads from that list. The two paths do not coordinate. If the update runs while a reload is still querying, it probably acts on the old list, or on one that is only half built. The reload then publishes its own result. Either way the login news can lose articles: in a setup with "first" and "second", both LOGIN-targeted, one of them can drop out. The second symptom points to descriptor state that is shared across managers rather than kept per instance. Loading the list through a fresh `ContextManager`'s news manager and then updating through ours should still leave "first" visible for our context, and it probably does not today. I still need to confirm exactly where that state lives.

My fix is to keep the article list strictly per manager, and to make a targeting update wait for any reload in progress on that same manager before it swaps in the new descriptor. I do not want to patch the update to retry or to rebuild the whole list, because that only hides the race. Making the reload and the update mutually exclusive on the manager keeps each update cheap and makes the result deterministic.

For tests, I want a proxied `Connection` that starts the update thread on the reload's first `prepareStatement` and gives it up to 500 ms. The login news must then equal first and second, in that order. A second test should pin down that two managers do not interfere with each other.